In the song menu, the delete and set-as-ringtone entries call helpers whose names do not say what they do. The ringtone action also sits apart from the flow that sends the user to grant write-settings permission. Both should read clearly and live together, with unchanged behaviour for users.

Today, on API 30 and up, the delete entry asks `action.buildSenderRequest()` for an `IntentSenderRequest` and hands it to `activity.galleryLauncher` only if it is non-null. Older versions call `action.showDialog(...)` with the support fragment manager. Case 7 hands the song to `new SongActionRunner(activity).run(song)`. Meanwhile `DelegatingAdapter`, in its case 11, casts its target to `PermissionPrompt` to get a `Context` for the MANAGE_WRITE_SETTINGS intent. I am renaming the delete calls to `createDeleteRequest` and `delete`. I am routing the ringtone action to `setAsRingtone` on a `FolderLoader` built from the activity, so the ringtone code and the permission callback share one object.

The SDK check and the null guard stay as they are: a null request on 30+ must still do nothing. The `DelegatingAdapter` cast has to change to `FolderLoader` at the same time, and that class must expose `context`, or case 11 will throw a ClassCastException. Every other caller of the old names probably needs a look too. Tests should pin down three things. On 30+, no launch happens for a null request. Below 30, the dialog still appears. Setting a ringtone without write-settings permission opens the settings screen with the app's "package:" URI.